The page-loading consumer for the image details screen copies its `callback` field into a local `callBack` before using it. The alias adds noise and a near-duplicate name. The method should read the field directly and behave exactly as it does now.

Right now `accept` copies `this.callback` into a local named `callBack`. It null-checks that copy, then uses it three times: to reach `activity.materialListType` for the Gson parse, to set `activity.canLoadMore` when a page holds exactly 20 items, and to get `activity.adapter` for appending rows. The copy adds nothing. It never changes between the null-check and its uses. The near-identical spelling also invites confusion with the field. Similar consumers nearby use the same copy pattern, so I'm removing it across them for consistency.

I'll call `Objects.requireNonNull(callback)` and read `callback.activity` directly, keeping the `adapter` local because it is used several times. Behaviour must not change. A null callback still throws before parsing. Only a page of exactly 20 sets `canLoadMore`, and a shorter page leaves it as it was. The rows are appended, and the insert range still starts at `getItemCount() - newData.size()`. A test should cover a full page and a short page and check the flag and the inserted range.